On the nearby schedule list, the pull-to-refresh spinner and the load-more footer can get stuck. When loading the next page fails, or the network is unavailable, the footer keeps spinning and the page counter stays advanced, so later loads skip a page. When a refresh returns no data, the refresh spinner never stops. Every request, whether it succeeds or fails, should leave both indicators in a sensible state.

Right now the `onFail` callback of `getNearSchedule` only shows `rankLoadfail` and a bad-network toast, and `onNetWorkErro` does nothing. When a load-more triggered the request, `isLoad` stays true, `PAGE` stays at the incremented value, and `rankRefresh.setLoading(false)` is never called, so the footer spins forever. The next attempt then asks for the page after the one that failed. In the result handler, the branches where `schedules` is null or empty set the no-data text but never clear `isrefresh` or call `setRefreshing(false)`. Only the branch with data handles the refresh state, so an empty refresh leaves the spinner up.

In both failure paths I roll back the pagination: if `isLoad` is set, clear it, decrement `PAGE` and stop loading. I do this rather than resetting `PAGE` to 1, because that would throw away the pages the user already has. In `onNetWorkErro` I also check that `rankRefresh` is non-null, since the view may already be gone. In both empty-data branches, I stop the refresh spinner when `isrefresh` is set. `onRefresh` should also clear `isLoad`, because a refresh that starts while a load-more is pending would otherwise be treated as a load-more later. Whether a refresh that fails still leaves its spinner running needs a separate look. Tests should cover three cases. A failed load-more restores `PAGE` and stops the footer. An empty refresh stops the spinner. A refresh started during a load-more resets `isLoad`.